The git manager action takes repository folders straight from request parameters. The local metadata folder and the personal git repository folder can point anywhere on the server, and the log view runs without any permission check. Operators need personal repositories kept under one root folder. That root should be set with the system property devportal.gitroot and fall back to the working folder. The log view should require the same interface permission as other permission-checked operations. Cloning should also release the repository once it is done.

Today the compare path checks that the remote and local file paths sit inside remoteMeta and localMeta. Before that, checkFilePath swaps "../" for "#". But localMeta itself is never checked, so a caller can choose any base folder and the inner check then only confirms the file is inside that folder. The entry point that reads personalgitrepository uses the value as given. The log type reaches this code without calling verifyInterface. It probably needs that call at this point because, unlike the file views, it never reaches a later permission step.

I'll reuse the existing isInBaseDir helper, not write a second path check. A small static wrapper will measure a repository against System.getProperty("devportal.gitroot"), falling back to user.dir. In the compare method it becomes the first condition, ahead of the two existing file checks. For the log type I call verifyInterface(map) before those checks and return with setReturnData when it refuses. I'm assuming verifyInterface puts its own refusal into map, which I still need to confirm. For personalGitRepository, a null value skips the check so callers that don't send the parameter behave as before. A non-null value outside the root answers SUCCESS false. The whole approach depends on how isInBaseDir normalises paths, such as trailing separators and relative forms, so that needs a look. Separately, the clone call returns a Git object that is never closed. Closing it releases the repository handle.

Tests should cover these cases:
- A log request without the interface permission is refused.
- A localMeta outside the configured root gives success false even when the file path sits inside localMeta.
- A personalgitrepository outside the root gives SUCCESS false, while a missing parameter still proceeds.
- Setting devportal.gitroot moves the accepted root, and leaving it unset uses the working folder.